The info bubble at the top of the quiz list still shows and hides through the old animated-section wrapper. The list screen is moving to the shared components, with new state and event types, so the bubble should use the shared fade-visibility component. Its behaviour stays the same.

Today SectionItemContent, the first item of the quiz list, passes the visible flag to AnimatedSectionKt.AnimatedSection. With it go two zeros, the composable lambda wrapping InfoBubbleContent, the composer, a changed mask and 6. The mask is built from the parent's changedFlags shifted right by 9, masked with 0xe and OR'd with 0xc00. The rest of the quiz list is being moved over now: QuizzesListScreenState, ListEvent and the new quizzes.Quiz import. So this item should call the shared FadeVisibility component from the components package and stop depending on the ui package wrapper.

I keep the call shape identical. That means the same argument order, the same default slots, the same group key -1194041568 for the lambda and the same changed-flag arithmetic. I only do this on the condition that FadeVisibility's parameter layout and $changed bit positions match AnimatedSection's, and I still need to check that. If they differ, the bits for the visibility flag would be misread. A test should show the bubble when visible is true and hide it when visible is false. It should also confirm that tapping it still reaches onInfoClick.